The dp-to-pixel conversion is spread across several near-identical helper classes, among them DensityUtils, DisplayUtils and WindowUtils, each with its own dpToPx. We want one shared density helper that every view, notification and fragment uses, so conversions stay consistent and are maintained in one place.

FunnyAdEntryImageView currently imports unnamed.DensityUtils and calls its dpToPx with MyApplication.getContext() to size the icon bitmap. It uses 48dp for the circle, 60dp for the bitmap width and 3dp for the bottom padding. Other classes reach the same conversion through DisplayUtils or WindowUtils. That duplication is the real problem: three classes do one job. I'm moving every caller onto the single DensityUtil class, the same one the cover image view, MusicNotification and AllFilesPermissionFragment are being switched to.

In this file that means changing the import and the three calls. The arguments and the way the bitmap is built stay the same. I should check that DensityUtil.dpToPx accepts both int and float dp values and rounds the same way as each helper it replaces. Otherwise sizes could shift by a pixel, and in MusicNotification the result is compared against 192. I also need to check whether the old helper classes still have any callers before deciding whether to delete them. A test should confirm that dpToPx gives the same results as the old helpers at common densities.